When the order comment page starts a photo upload, it reloads the upload transfers straight away. The photo then gets reported as uploaded more than once, so the comment can carry duplicate photo addresses. Each active transfer should report its completion exactly once, however often the transfers are reloaded. That reload pattern needs a test so the duplication does not come back.

Today OssUtil.initData loads the stored upload transfers and attaches listeners to those still waiting or in progress. beginUpload attaches a listener of its own. When the comment page calls initData right after beginUpload, the transfer that is already running picks up a second listener. Probably both then fire on completion, so the same URL goes into the reported list twice. I could guard at the reporting side by deduplicating URLs. That would hide the symptom and still leave stacked listeners behind. The cleaner fix is for initData to detach any listeners attached earlier, by itself or by beginUpload, before it attaches new ones. releaseOss already detaches listeners, so I call it first in initData. I still need to check that releaseOss does nothing else that would break a reload.

In the test, the existing single-upload case and the new reload case share almost everything: a local store that answers with the body's MD5 as its ETag, the upload itself, and settling. I pull that setup into a helper that takes a loadAgain flag and calls initData after beginUpload when the flag is set. The helper replaces the random host with HOST in what it returns, so both tests can compare against one fixed string. The new test pins down that exactly one URL is reported.